Version checks against Build.VERSION.SDK_INT across the app, including ProfileFragment, compare against bare API numbers such as 23 and 24. These are hard to read and easy to get wrong. They should use the named Android version codes so each gate's intended release is obvious. Behaviour must not change.

In ProfileFragment, two gates compare SDK_INT to literals. When the camera intent is built, below 24 it passes Uri.fromFile(photoFile) as EXTRA_OUTPUT and starts activity 1001; from 24 on it takes the media store path. In the permission check, from 23 on it collects missing permissions such as WRITE_EXTERNAL_STORAGE. A reader has to remember that 24 is Nougat and 23 is Marshmallow, and lint flags such literals. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants have the same integer values, so the comparisons and the operators (< and >=) stay exactly as they are.

I'm not adding a helper or wrapper, because one-to-one constant replacement keeps the change mechanical and easy to review. The same replacement runs through the other activities, utilities and Kotlin classes (N, M, KITKAT, JELLY_BEAN, P and others), and any remaining literal gates still need a look. Tests don't need new behaviour coverage. A compile plus the existing camera and permission flows on devices either side of 23 and 24 should behave identically.